The resource holder wraps a project-specific Resource/ContextHolder abstraction that callers cannot use with Kotlin coroutines. Closing it should cancel the held coroutine context's job, and the holder should be usable wherever a CoroutineScope is expected, such as composition-scoped launches.

Today ResourceHolder implements ContextHolder and AutoCloseable. It stores a non-null Resource; the constructor rejects null through getClass. close() hands that resource and a null throwable to CloseableUtils.closeResource, and getContext() returns it. Other code is moving from these odd helper types to the real Kotlin and Compose APIs. That code launches work in scopes and expects a CoroutineScope, so the holder should implement that interface directly rather than its own ContextHolder.

I will make the field a CoroutineContext, implement getCoroutineContext, and have close() call JobKt.cancel on the context with a null CancellationException. That cancels any Job in the context and does nothing if there is none. The null check in the constructor stays. ContextHolder, Resource and closeResource probably still have callers that need a look. A test should check that close() cancels a Job held in the context, and that a null base still throws NullPointerException.